Several adapters name their click-callback and helper parameters with a bare `i`. In the score group adapter's arrow click handler it is not obvious that the value is the selected arrow's index. Give these parameters meaningful names so the handlers read clearly, with no change in behaviour.

In ScoreGroupAdapter, for a group that is not complete, the item adapter's click listener receives `i`. It passes `i` to `itemAdapter.setSelectPosition`, stores it on the group through `scoreGroup.setSelectPosition` so the choice survives the next rebind, and forwards it to `onInputListener.onInput` when a listener is set. The value is the index of the arrow the user tapped. `i` does not say that, so I am renaming the parameter to `arrowIndex`. The rename stays inside the anonymous `onItemClick`, so no callers or interfaces change.

The same cleanup belongs in the sibling adapters. SelectItemAdapter gets `itemIndex`, RuleAdapter gets `position`, and `setWidth` in RatingAllRankAdapter gets `sizeDp`, since it is a dp size applied to both width and height. In RuleAdapter the anonymous listener's parameter must not shadow anything still referenced inside the handler, so I will check that scope. There is no behaviour to test beyond confirming that everything compiles and that the selection flows still work.